`PackageObserverRegistry.withVerticalSize` crashes when it gets a null size, even though its parameter is nullable. A null size should leave the vertical size unconstrained, and a non-null size should set the height in dp. Callers should be able to pass "no size" safely.

Right now `withVerticalSize` casts `size as Float` and calls `modifier.height(Dp(...))`. For a null `size`, that cast throws instead of leaving the modifier alone. It also computes `orientation = ScrollOrientation.Vertical` and never uses it. That hints that sizing here is meant to be axis-aware, not hard-wired to `height`. I could patch it with a null check around `height`. Instead I'm moving the sizing into a small element, `AxisSizeElement`, that takes the size, the orientation and an integer kind (2 here; it is R8's id of the merged element class, and the element ignores it). The element chooses `height` for vertical and `width` otherwise. A null size maps to NaN, which is `Dp.Unspecified`, so that side stays free. The call site then becomes `modifier.then(...)`.

With that, this file no longer needs the `height` and `Dp` imports, so they go. A test should check three things. A concrete size gives exactly that dp height. A null size neither throws nor constrains the height. Modifiers already on the chain are kept, because it is appended with `then`.